The add-password-name screen can crash when it opens. If no current BLE device is available, it calls finish() but then keeps running setup against the missing device. If the password data is missing, the share-visibility check reads from it anyway. In both cases the screen should close or hide the share option instead of crashing.

Right now, when DeviceStateManage returns a null mBleDeviceLocal, onCreate-style setup calls finish() and then carries on. The next thing it does is call getShareUserType() on the null device, and finish() does not stop execution, so that call throws. Returning right after finish() is the direct fix. It is better than wrapping every later use in null checks, because nothing below that point makes sense without a device.

The share block has a similar problem. devicePwdBean is dereferenced for getPwdType() when the function code is computed. devicePwdBean probably comes from an intent extra, so it can be missing. I'll compute functionCode only when the bean is non-null, and show shareView only when both the bean and the device exist. Otherwise shareView goes GONE. The extra mBleDeviceLocal check is redundant after the early return, but it is harmless. A test should cover two cases: a null device closes the activity without throwing, and a null password bean leaves shareView hidden.